The results list entry uses vague or wrong field names for what it really stores. The one called "priority" holds the trainer level. "elapsedMs" holds the id shared by all entries from one screenshot, and "createdAt" holds a combo id. "name" and "label" hold the copied and original screenshot paths, and "params" is the Pokémon itself. The sorting code and its comments then talk about "priority" and "elapsed time", which hides what the list is really ordered by. I want names and comments that say what each value is, with sorting and storage behaving exactly as they do now.

Today compareDefault first orders entries by priority. When both entries are in state 2 or 3 and their elapsedMs values differ, that comparison overrides priority, and a smaller elapsedMs sorts earlier. A final check involving the queued state can override both. Each comparator (IV percent, HP, CP, species id, name, in ascending and descending forms) then overwrites that default with its own key whenever the keys differ. Every key is read through a.params. For state 3 the IV comparators read cachedValue instead of calling params.getIvPercent().

The names are the problem, and they lie. PokemonDatabase writes priority to the trainer_level column, elapsedMs to screenshot_id, createdAt to combo_id, label to screenshot_original_path and name to screenshot_copy_path. ScreenshotFragment puts a random UUID-derived id into elapsedMs for every entry made from one screenshot, and another random id into createdAt. So the "sort by elapsed time" step really orders entries by screenshot id. That keeps the entries from one screenshot next to each other, which has nothing to do with time. Anyone reading the comparator would draw the wrong conclusions about the ordering.

I want a plain rename across all users: trainerLevel, pokemon, screenshotCopyPath, screenshotOriginalPath, comboId and screenshotId. I considered adding properly named fields next to the old ones, or accessors that wrap them. That would leave two names for one value, and the database code would still have to pick one. Its existing comment already warns that reads and writes must stay mirrored, and a second name per column makes that harder. A single name per value, matching its column, removes the ambiguity. I also update the comments in compareDefault and in the doc comment on the comparators, so they talk about trainer level and screenshot id.

The behaviour must not move. The comparisons keep the same operators, the same state bounds (greater than 1 and less than 4), the same state-4 guards, and the same cachedValue shortcut for state 3. Only the field being read changes name. The name comparators still use case-sensitive String.compareTo. The null check the database makes before writing Pokémon columns stays as it is. The comparators still dereference the Pokémon without a check, so their null handling is exactly what it was. The constructor keeps its parameter order, so callers passing positional arguments, such as the database reader, still put the cursor columns in the right slots. I must check that the two string paths land in the right parameters, because swapping them would still compile.

The rename reaches every file that touches CalcEntry. That covers CalcEntry itself and its setState comment, the database reader and writer, ScreenshotFragment where the parent entry is built, and probably the list adapter and anything else that reads params, name or label for display. The compiler finds every field reference. It does not catch comments that mention the old names, so I need to search for those by text.

A test should pin down that sorting a fixed mix of entries gives the same order under every comparator as before. The mix should include entries in states 1 to 4, ties on the comparator key, differing trainer levels and shared versus distinct screenshot ids. A database round trip should confirm that screenshot_id, combo_id, trainer_level and both path columns come back into the matching fields unchanged.